Background music always loops, even when the web page asks for it to play once. The same happens when the app comes back from pause, because music restarts looping whatever loop value it was started with. A track requested without looping should play once, both at first and after resume.

The MusicMediaPlayer constructor takes a URL and an AssetFileDescriptor and hard-codes setLooping(true). AudioPlugin's playMusic already receives a loop argument, but it has no way to pass it down. resume() calls playMusic(musicUrl, true) outright, and its comment says music always loops on resume. So the loop request from JavaScript is dropped in both places. I'll add a loop parameter to the constructor and hand it to setLooping. I'll also update the class comment, which still says the player always loops.

In AudioPlugin, playMusic also has to store the requested loop value in a new musicLoop field next to musicUrl. Then resume() can replay with that value instead of true. Re-querying the old player for its looping state isn't an option, because that player gets released when playMusic builds a new one. Any other place that constructs MusicMediaPlayer probably needs the new argument and still needs a look. A test should show that playMusic with loop false gives a player that isn't looping, and that pause followed by resume keeps that value rather than forcing looping.